On the video screen, tapping the delete/report action can crash the app when the remembered play position no longer points into the video list. Pulling down to refresh can also leave the refresh indicator stuck, notably when a single video is shown. Both should behave gracefully.

The click handler for the delete/report action reads videoList.get(curPlayPosition) and then checks getIS_SELF() to choose between confirmDeleteVideo and the report path. Only null is guarded. If curPlayPosition is at or past videoList.size(), for instance after the list shrinks or is reloaded, the get call throws and the activity crashes. I add a bounds check against videoList.size() before the null check, so an out-of-range position simply does nothing. Clamping or resetting curPlayPosition is another option, but that touches playback state. A guard at the point of use is the smallest fix. A test should pin down that a position equal to the list size does not crash.

In the PtrDefaultHandler's onRefreshBegin, singleVideo returns early, and nothing on that path calls refreshComplete. That is probably why the header stays stuck. I call ptrFrameLayout.refreshComplete() at the start of onRefreshBegin so the header always collapses right away on every path. Whatever loading follows keeps running either way. The trade-off is that the indicator no longer shows during a real reload. Other refreshComplete calls elsewhere probably become redundant, and I still need to check that calling it twice does no harm.